The chat plugins (video call and its siblings) still post their tap events through the in-house EventBus2 wrapper and pull DrawableRes from app.client.core. They should post through the standard greenrobot EventBus and take DrawableRes from the ids package, so the plugins build against the current dependencies.

Right now VideoCallPlugin.onClick posts a PluginActionEvent with action 2 and the title "视频通话" on EventBus2.getDefault(). It also imports DrawableRes from app.client.core. The audio, consult form, consult info, patient archive, medical history and electronic prescription plugins follow the same pattern with their own action codes. The project is moving to org.greenrobot.eventbus.EventBus and to ids.DrawableRes, so every plugin has to switch together.

Each plugin only needs its two imports updated and the post call changed to EventBus.getDefault(). The event itself stays the same: the same action code and the same title. I'm not adding a shim over EventBus2, because the call shape is identical. Subscribers probably still need a check that they register with greenrobot's bus. If any of them stays on EventBus2, clicks will go quiet. A test should tap each plugin and confirm that a PluginActionEvent with the right action code, here 2 with "视频通话", reaches a subscriber registered on EventBus.getDefault().